Pulling down to refresh, or anything else that triggers a refresh, resets the paging state before the server answers. If the refresh then fails or returns no rows, the old list stays on screen but the page counter is back at the start. The next scroll-to-load-more then fetches pages the user already has, so items repeat or pages are skipped. A refresh should only change paging when it actually replaces the list. A failed or empty refresh should leave both the list and the load-more position as they were. This applies to the group list and to the other paged lists that refresh the same way.

Every refresh path in this fragment calls data1.reset() and then request(true): onPullDownToRefresh, the join-group event, the "foreflash" broadcast and the error branch after a join attempt. request() sends data1.page, so the reset is what makes it ask for page 1. The success handler clears data1.list only when the response has rows. The code clearly means to keep the old list on an empty or failed reply, but by then the paging state has already been wiped. The list and data1.page no longer agree, and the next load-more asks for the wrong page.

I could remember the page before the reset and restore it on failure. That would mean covering every error and empty branch, and it still leaves a window where a load-more in flight sees the reset state. Moving the reset is simpler. request() sends page 1 whenever refresh is true, without touching data1. The reset happens together with data1.list.clear(), inside the non-empty branch. That ties the paging state to the moment the list is really replaced. The callers then just call request(true) and drop their own reset.

One catch in this file is the joined-groups header. It is rebuilt only when data1.page == 1, and that was always true during a refresh because of the early reset. Now data1.page may still be 3 when a refresh reply arrives, so the condition needs to be refresh || data1.page == 1. Otherwise the joined-groups strip and count would go stale after a refresh. HistoryFragment, EssenceFragment, TopicFragment, TomorrowFragment, ConversionCenterFragment and NewsCenterFragment use the same early-reset pattern, so they need the same treatment. Their comments about where paging is reset should be updated to match.

A test should load a few pages, then make a refresh fail or come back empty. It should check that the list is unchanged and that the next load-more asks for the page after the last one loaded. A successful refresh should replace the list, start paging over from page 1, and probably advance to page 2 afterwards. That depends on the page++ in the success path still running after the reset, which needs a look. For this fragment, a refresh made from a later page should still refresh the joined-groups header.